Several paged list screens decide whether a load is a pull-down refresh by comparing the direction value against a bare literal 1. This includes the unbought-works fragment. The intent is unclear and easy to get wrong. These checks should read as an explicit "refresh" direction, the same way across every screen.

Right now WorkUnbuyFragment's load callback does `direction == 1` to tell a refresh from a load-more. It then resets mPage to 0 and handles the empty-refresh case. The same literal check is copied across many fragments and activities, among them WorkBuyFragment, GroupFragment, GroupActivity, HomeHotTopicFragment and WorkChoiceActivity. Nothing ties the meaning of 1 to whatever the callers pass in. I want one named refresh direction in the data enums package, EDirection.REFRESH, and every screen should compare against it. That keeps the meaning in one place and not in comments.

I'm not changing any control flow, only what the comparison is against. So the refresh branch must still be taken for the same inputs it catches today. The thing I most need to confirm is that the callers, and the type of direction itself, line up with EDirection.REFRESH, so the `==` still matches on a refresh. A test should check that a refresh resets paging to 0 and that a load-more does not.